The homework dictation rate DAO, along with several sibling DAOs, declares its methods using unclear short-named types: `ob.s2_2`, `wg.l_2`, `wg.m_2` and `xb.d_2`. They appear where the Kotlin coroutine continuation, the Kotlin `Unit` result and the nullability annotations would normally be. Kotlin callers and Room probably cannot recognise these methods as ordinary suspend functions, and readers cannot tell what the types mean.

These DAOs should declare the standard Kotlin coroutine continuation, `Unit` and JetBrains nullability annotations. Queries, method names and parameters must behave exactly as before.

Today `HomeworkDictationRateDao` has six methods. `getByIsEnAndHwId`, `getAll`, `insertOrReplace`, `deleteAll`, `delete` and `update` are each marked `@m_2` on the `Object` return. Each takes a final `d_2<? super …>` argument marked `@l_2`. The result type is either a model, a list of models or `s2_2`.

From their positions, `d_2` is probably the continuation, `s2_2` is probably `Unit`, and `l_2`/`m_2` are probably not-null and nullable markers. Room probably recognises a Java suspend-style DAO method only by a trailing `kotlin.coroutines.Continuation` parameter. With an unfamiliar type in that slot, Room may not generate the coroutine implementation, and Kotlin callers cannot call these methods as suspend functions.

I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `org.jetbrains.annotations.NotNull` and `Nullable`, and update every signature to match. I could instead wrap or alias the odd types, but that keeps the confusion and still leaves Room unable to recognise the continuation. Naming the real types directly is the clearest fix.

`Nullable` stays on the `Object` return, which suits a suspend method. A suspended call returns a marker rather than the value, and a single-row lookup can find nothing. The SQL strings, the conflict strategies, the parameter order and `isEn` as an `int` must stay exactly as they are. Only the types and annotations change.

The same mapping applies to `HomeworkRemindDao`, `EnSubjectLearnCountDao` and `CnSubjectLearnCountDao`. One `HomeworkRemindDao` variant uses a different naming set: `i7.l_2`, `i7.m_2`, `kotlin.coroutines.d` and `kotlin.s2_2`. It needs the same treatment. `CnSubjectLearnCountDao` names `xb.d_2` in its signatures without an import, so I need to catch both forms. The remaining DAOs and any call sites still referring to `s2_2` or `d_2` need a look too.

Tests should first confirm that Room's annotation processing accepts these interfaces as suspend DAOs. For this DAO specifically, tests should pin down the following:
- `getByIsEnAndHwId` returns a stored row for a matching `isEn`/`hwId`, and null when nothing matches.
- `insertOrReplace` overwrites a row with the same key.
- `update` and `delete` act on rows matched by key.
- `deleteAll` leaves `getAll` returning an empty list.